This provider factory still refers to the component container, the component graph factory and the app object through single-letter or misleading member names. These are registrars, a, f, d() and d.a(...). Those members now have descriptive names elsewhere, so this file is out of step with them and hard to read. It should use the current names: published events, of, create, getPersistenceKey and components.get. Behaviour must stay exactly the same.

In the first lambda, the code reads the component box's dependencies and its set of registrars. If that set is non-empty, it adds an InterfaceKey for RegistrationMarker to the transitive dependencies, built via InterfaceKey.a. It then fills the graph and builds the instance with factory.f(graph). In the second lambda, it casts to ComponentApp, takes the app id from app.d(), and looks up RegistrationMarker through app.d.a(...). Those members are now exposed as publishedEvents, InterfaceKey.of, create, getPersistenceKey() and components.get(...). I'll switch to those names and keep the control flow as it is. I'll also reword the comment about the marker to say "published event" so it matches the field.

I'm keeping the local variable name registrars to keep the edit small. The isEmpty check and the add to transitiveDependencies stay unchanged, so the marker rule is unaffected. Before relying on this, I need to confirm that publishedEvents holds the same set registrars held, and that each renamed member matches its old one with the same signature. Otherwise the rename would quietly change behaviour. A test should check two things. A component with a non-empty published-events set gets RegistrationMarker in its transitive dependencies, and one with an empty set does not. The app id passed on should equal getPersistenceKey().